Several methods in YYIMChatManager use local variable names that say nothing or mislead. In addMessageListener the filters are called chatFilter1 and chatFilter2. The invite thread holds its result in bl. The public-account search calls its result packet item. removePubAccount calls the processed account id pas. The cloud-file search calls its result filterIQ. Readers have to trace each value back to learn what it is. The task is to give these locals names that state what they hold, without changing behaviour. The same kind of cleanup is being done in neighbouring classes.

The class works, but a handful of locals read badly. In addMessageListener, chatListener is registered with a filter built in steps. The base JumpReplyFilter for MessagePacket is ORed with one for MUCMessagePacket, and that result is ORed with one for PubAccountMessagePacket. The two intermediate values are chatFilter1 and chatFilter2. Those names suggest two similar filters, when really the first covers chat or MUC and the second covers all three message kinds. Calling them chatOrMucFilter and allChatFilter makes the composition readable at a glance. The base chatFilter keeps its name because it is still accurate.

In the invitation thread, the boolean from invitationUser is called bl, which tells nothing. It decides whether yyimCallBack.onSuccess runs, so invited reads naturally in the if. In the public-account search, the value from nextResultOrThrow is a PubaccountSearchResultPacket, but it is called item. Its loop variable is also an item, a PubaccountItem named entity, so the outer name is actively confusing. resultPacket fits better. The attachment search has the same shape: an AttachmentSearchResultPacket named filterIQ, although it is a search result, not a filter. It also becomes resultPacket. The two methods are separate, so reusing the name causes no clash.

In removePubAccount, pas holds the output of JUMPHelper.processPubAccountId and is passed as the target of an unsubscribe PresencePacket. Calling it pubAccountJid says it is the addressed form, not the raw accountId. That distinction matters in this method because the raw accountId is still what goes to YYIMChatDBUtil.deleteChat afterwards. Keeping the two names visibly different helps a reader see which one each call receives.

I am deliberately only renaming, not restructuring. The filter chain could perhaps be built in one expression, or the processed id could be inlined. That would change the shape of the code in a pass meant only for clarity and make it harder to review as behaviour-neutral. Each new name must also not shadow a field or another local in its scope. I believe none of them do, but the compiler will tell me if one does, and I should also check that every use inside each method is updated consistently.

Edge cases are mostly about not disturbing behaviour. In the public-account search, the null check on the result and the loop over getItems must both use the new name. In the attachment search, the getAttachs null check and the loop must both refer to resultPacket. If either kept an old reference, the code would not compile, so the compiler catches misses. No public signatures change, so callers are unaffected. Other classes in the project are getting the same treatment in the same pass, but nothing here depends on those.

No new behaviour needs a test. Existing behaviour should still hold, and the parts worth pinning are these. The listener registered in addMessageListener should still receive plain, MUC and public-account message packets. A successful invitation should still invoke onSuccess. A public-account search should map each returned item into a YYPubAccount. removePubAccount should send the unsubscribe to the processed id and delete the chat by the raw accountId. The cloud search should build one YYCloudFile per attachment.